Adding an address a second time in one checkout goes wrong. If I add one at shipping, open the order summary's address list and add another, the page that should follow the save does not reliably appear on top, and backing out does not lead cleanly to shipping. Each page after a save should show on top, and going back should return through the summary to shipping.

After a save, SecondPageInAddLocationFragment replaces R.id.AddressDetailsMainLayoutID with either an AddressesFragment (when FromWhichFragment is set) or a ShippingInMyCartFragment. That id belongs to the form's own layout, and an earlier add flow's form can still be in the hierarchy under the list or shipping page it came from. A lookup by that id can therefore find the old form's layout, so the new page goes in underneath instead of on top. I am also changing NewAddressMapFragment so the form is always added over the map in the map's own container, identified by getId(), and never by a layout id. The form then lives in that same container, so its getId() names it. Replacing getId() puts the next page in place of both the map and the form, with no dependence on which copy of a layout id is found first.

I would rather not give the ids unique names or clean up earlier flows. The container a fragment sits in is already the right target. Both branches need this change, because the shipping route hits the same lookup. The tag and back-stack name stay as they are, so MainActivity.onBackPressed can still find them. To carry a pick from the list through the next add, the list and the map page now pass AddressID and AddressName along. Tests should cover a second add from the summary's list after an add at shipping. They should check that the list comes back on top with the new rows, that the back arrow shows the summary with its address, and that back again reaches shipping. Another test should check that a radio pick made before another add stays checked and reaches the summary.